On a platform without COM, starting the VistaWeb launch throws an exception out of the launch call. Nothing tells the user what happened, and the launcher stays marked as open. The launch should fail cleanly instead: it should close, log the cause and show the user an error message.

Right now the launch calls openBrowser with the selected dataset's patient id and does nothing else. When no browser can be made because COM is not available on the platform, openBrowser probably throws an IllegalStateException whose root cause is the JComException about InternetExplorer.Application. That exception goes straight up to whoever called launch. The session state stays as if a launcher were open, and the user sees no message. I'm catching only IllegalStateException, which is the failure the comment describes, so other errors still surface the way they do today. In the handler I call state.closeLauncher(), log "VistaWeb: the launch failed" with the exception through DebugUtilities.printError, and post getFrame().showError with the message using SwingUtilities.invokeLater, since the launch may not be running on the event thread.

The feature test has to change to match. It no longer expects the launch to throw. Instead it waits for the log line and checks that the log contains "cannot use COM class InternetExplorer.Application". This only works if printError writes the whole cause chain to the log, which I still need to confirm. The test should also keep checking that the "browser opened" log entry appears for P1001, and that the shared-user state is left intact.